On the photo article detail screen, the main image is sized against the wrong reserved area. Articles of child type 1107, 1108 and 1109 leave room for the recycler view, while all other types leave room for the bottom article bar, and it should be the other way round. Tall images are also capped inconsistently. Images should fill the correct space and keep their aspect ratio for every article type.

Right now, when childType is 1107, 1108 or 1109, imageMaxH is llParentContentView's height minus mRecyclerView's height. Every other type subtracts llArticleBottomLayout's height instead. This pairing is reversed. For those three types the bottom article layout is what competes for space with the image, and for the others it is the recycler view. So the limit is computed against the wrong sibling and the image ends up too tall or too short. I am swapping the two branches instead of adding new conditions, because the set of types and the layout views are already correct. Only their pairing is wrong.

In the cap branch, scale is set to imageMaxH / newHeight, which makes it a factor relative to the view-fitted size, not to the bitmap. The resulting width works out the same as imageMaxH * bitmapW / bitmapH. But the meaning of scale changes between branches: it is width / bitmapW normally and something else when capped. Anything later that reads scale probably gets an inconsistent value. That still needs a look. Computing scale as imageMaxH / bitmapH and width as scale * bitmapW keeps scale bitmap-relative in both branches. For example, a 2160x3000 bitmap with a 1080 width and an imageMaxH of 1200 should give a scale of 0.4, a width of 864 and a height of 1200. A test should check that case, plus one type from each branch to confirm which view's height is subtracted.